The fragments that talk to the estimated-turnover page still build their JavaScript calls through an older JSUtils helper, while the rest of the NTB code already uses JSUtils.callJs. All page calls should go through that one helper, so there is a single way to call into the page.

Today EstimatedTurnoversFragment builds the URLs it hands to webView.loadUrl with JSUtils.buildJsCall. One call sends "mob.ntb.estimatedTurnover.update" with the JSON of jsData. The other sends "mob.ntb.estimatedTurnover.init" with an object literal wrapping EstimatedTurnovers.list. Elsewhere, NTBBaseFragment already uses JSUtils.callJs for the pause namespace. The same move to callJs is going through FinalStepsFragment, EmployerNameFragment and EmploymentTypeFragment, so this fragment should follow.

The change is just a swap of the helper name at both call sites. The namespaces and the jsParams arrays stay exactly as they are, including the unquoted-key literal. I still need to check that callJs accepts an Object[] of parameters and quotes it the same way buildJsCall did. If it quoted or escaped strings differently, the raw object literal would reach the page as a string. A test should pin down the exact URL produced for init and update, so the page still receives the same expression.